Session handling is split across several helpers: login state, auth type and credentials on one side, cache clearing and listener registration on another. Listeners can miss or repeat login/logout events. Consolidate this so session state, cache cleanup and listener notification go through one consistent API. Each login and logout must reach registered listeners exactly once, and a lapsed session must keep the stored user.

The ticket list fragment is one of the callers that have to follow the consolidated session API. It currently registers itself with CacheCleaner.register, pulls Analytics from the tracking package, and opens its per-ticket dialog through ListDialogBuilder.create. In the new API, registration goes through a single CacheCleaner.registerListener, the same entry point RenteroLibrary uses for its session listener. Analytics lives in the analytics package. The dialog builder's factory is named build. The fragment's own behaviour does not change: it still registers in the same place alongside the download and sync listeners, and it still shows the dialog only when there are items.

I use one registerListener rather than separate register and setOnSessionChangedListener calls. A single path means there is one listener list and no double delivery. Other callers need the same renames: clearCache becomes clear, and AuthHelper lookups move to CacheCleaner. The fragment probably still needs to unregister on teardown, and I should check that. A test should pin down the event order across logins, a lapsed 401, and repeated clears. It should confirm that "in" and "out" each fire once per real transition, that the username survives a lapse, and that clearing wipes the cache directory and resets the auth type to NONE.